The leaderboard fetcher that pages through more entries in either direction still reads the old GraphQL shape: a `leaderboard` field whose `entries` carry a fragment. It also still builds its result with the old SDK service type. The other leaderboard requests now read the NGP leaderboard schema and return `com.netflix.games.internal.leaderboards.Leaderboards.EntriesResult`, so this fetcher is out of step. It should page through the previous occurrence of a leaderboard. It should report the right status when the leaderboard or its entries come back as a non-success member. It should carry the response's trace identifier like its siblings do.

Right now `LeaderboardFetcher` picks `fetchDiff` or `fetchMetric` and returns `LeaderboardService.EntriesResult(result.page, result.status, result.requestId)`, where `LeaderboardService` is the type from `com.netflix.games.sdk.leaderboard`. Both fetch paths read `dataAssertNoErrors.leaderboard?.__typename` as the direction and `leaderboard?.onLeaderboard?.entries?.leaderboardFragment` as the payload. They hand both to `LeaderboardUtils.resultFor` with `ApolloResponseUtils.requestIdOf(response)`. The sibling requests (entries page, player entries, top entries, the metrics fetcher) have moved on. They read `ngpLeaderboard` or `ngpLeaderboard_previousOccurrence` through `onNGPLeaderboard`, take the request id from `ResponseMetadata.requestId` or `response.traceId()` and build results from `page`, `status` and `traceId`. This file is the one still on the old query, field names, helper and result type.

I'll point the result type at `com.netflix.games.internal.leaderboards.Leaderboards` and the query at `LeaderboardMoreEntriesBackwardPrevOccurrenceQuery`. Importing both under their old local names keeps the body readable and the diff small. Both paths will read `ngpLeaderboard_previousOccurrence?.__typename` and `onNGPLeaderboard?.moreEntries`. I could call `resultFor` with just `moreEntries?.leaderboardEntries`, as `MetricsFetcher` does. But the entries and top-entries requests pass the entries-level `__typename` as well, through `resultForTypename`, so the mapper can tell which member of the entries union came back. I'd rather match that than drop the signal. The result field becomes `traceId`, so the return line uses that.

The null behaviour should stay as it is. A null leaderboard gives a null direction and null entries. A null `moreEntries` gives a null typename and null entries. The mapper decides the status in every case and nothing throws here. GraphQL errors still surface as exceptions from `dataAssertNoErrors` before mapping, which the existing comment describes. I still need to check three things. First, the new query's constructor accepts `(leaderboardId, count, cursor)` as `fetchMetric` passes them. Second, whatever query `fetchDiff` builds really exposes the same `ngpLeaderboard_previousOccurrence` shape, since `NextLeaderboardEntriesQuery` is still imported. Third, every caller of this fetcher takes the new `EntriesResult` type.

A test should feed each path responses covering a success leaderboard with a success entries member, a non-success leaderboard typename, a non-success entries typename, and nulls at each level. It should assert the status the mapper picks and that `page` is empty whenever the status is an error. It should also pin down that the id from `ResponseMetadata.requestId` ends up as the third argument of the returned `EntriesResult`. Finally, it should confirm that a response with GraphQL errors still throws rather than returning a status.